The live-video screen misbehaves once a match is loaded again or the screen is closed. The tab list keeps old fragments alongside the new ones, and the old tab-change listener keeps firing. Each load opens another websocket without letting the previous one go. When that old socket later closes, it shuts down the new one. The viewing-time counter keeps ticking after the screen is gone. A stream address that cannot be reached, or that fails with no error body, aborts the stream check instead of counting as unusable, so no other stream gets tried.

Today `initTabLayout` adds to `mFragments` and builds a throttled observable whose subscription is thrown away. The first load is fine. A second call, after the match entry is fetched again, appends a second set of fragments to the list that `titleList` is supposed to match. It also leaves the earlier subscriber alive on the main thread, reacting to position changes for a layout that no longer exists. I'll keep the subscription in a field. At the start of `initTabLayout` I'll dispose the old one and clear `mFragments`, so each call starts from an empty list and a single listener. `mEmitter` is reassigned inside the new observable's create block, so once the old subscription is disposed nothing should feed the stale chain. That is worth checking when I test it.

The websocket has the same shape of problem. The success path runs `setupAll` and then `connectWs`, and nothing releases a socket that is already open. I'll call `closeWs` just before `connectWs`. `setupAll` still runs first because `connectWs` reads `mMatchEntry`. Closing alone is not enough, though. The `onClosing` callback calls `closeWs` unconditionally, so the old socket's closing handshake, arriving after the new socket is up, would release the new one. I'll compare the callback's `webSocket` with `mWebSocket` and return early when they differ. This relies on `closeWs` letting go of or replacing `mWebSocket`, which is probably the case but needs a look. Guarding inside `onClosing` seems better to me than tracking a generation counter. The reference comparison already says which socket is current.

`onDestroy` already calls `closeWs`, but two things outlive the activity. `mCounter` reposts itself on `mHander` forever, and the comment in `onCreate` admits that nothing removes it. The tab subscription also survives. I'll remove the `mCounter` callbacks from `mHander` and dispose the subscription, nulling the field, next to the existing `closeWs`. I'll also update the `onCreate` comment so it no longer claims the tick runs until the process ends.

In `checkVideoUrlStatus`, `getResponseCode` throws on DNS failures, refused connections and timeouts. The doc comment says the caller's error consumer receives that, which aborts the whole check rather than treating this one URL as bad. I'll catch the exception around `getResponseCode`, log it with the URL and return false, so the caller can move on to the next stream. The non-200 branch wraps `getErrorStream` in a reader, and that stream can be null when the server sends no body. I'll check it first, log the status code and return false. The method still declares `throws Exception`, because building the URL and opening the connection can still throw before the new catch. I'll leave that as it is and rewrite the doc comment to describe the new behaviour.

I considered catching everything in the caller instead. Keeping the decision inside the status check, though, means one bad URL yields "unusable" without the caller having to tell failure types apart.

For tests, I'll pin these down. Loading a match twice leaves one set of fragments and one tab subscription. After a reload, the closing callback of the replaced socket does not release the current socket. After the activity is destroyed, the counter stops advancing and the tab subscription is disposed. An unreachable stream URL makes `checkVideoUrlStatus` return false instead of throwing. A non-200 response with no error body returns false without a null-pointer failure, while a 200 still returns true.